The command parsers pass bare integers such as 1, 3 and 4 as the highlighting kind when they match keywords like "von" and "bis". Nobody can tell what a number means without looking it up, and a typo silently colors a keyword wrong. The parsers should name the highlighting kind they intend, and the colors shown in the editor should stay exactly as they are.

In VonBis.get the parser matches "von" with get0IF and "bis" with getIF, and both pass the literal 1 as the highlighting category. Other parsers use 3 for things like "Maßstab" or "quer" and 4 for "*", so the numbers stand for keyword, variable and extra token. I'm replacing them with named constants from editor.SyntaxHighlighting: Befehl for 1, Variable for 3, Zusatz for 4. These parsers need an import of editor.SyntaxHighlighting. Names make the intent readable, and one place defines what each category means.

The mapping must be exact. Befehl has to equal the old 1, or every keyword changes color. The constants must also still fit the parameter type of get0IF and getIF, which probably still take ints. The call qo.syntaxHighlighting(i0, qo.getIndex(), 0) in NeueSpalte still uses a raw 0 and is worth a look later. A test should highlight a "von … bis …" line and check that the styles are the same as before.